The author-page gate and the three playback milestone checks in `DrawHolder` spell out the settings singleton by its full package path every time they read a setting. This makes the conditions long and hard to scan, and it is inconsistent with how types are normally referenced in the class. I want these reads to use the plain `SdkSettings` name so the milestone logic reads cleanly at a glance. Nothing about when the author page opens, or when each milestone fires its ad, should change. This is purely a readability cleanup.

Today the author-page click path returns early if the view is null, then bails out unless `isAuthorPageEnabled()` is true. `checkMilestoneOne`, `checkMilestoneTwo` and `checkMilestoneThree` each do the following. They skip if their shown-flag is set, if `playerView` is null, or if the configured percent is not above zero. They compute a whole-number percentage as progress times 100 divided by duration, using 0 when the duration is 0. They fire when that percentage meets or exceeds the threshold. Every one of these settings reads goes through `com.bytedance.sdk.dp.internal.settings.SdkSettings.getInstance()`, written out in full. That is the whole problem: the qualified path dominates each condition and hides the comparison that matters.

The fix is to refer to the class as `SdkSettings` at each of these sites. I am deliberately not caching the instance in a field or local, and not pulling the thresholds into helpers. Each check reads `getInstance()` afresh, so a settings update between calls is picked up. Keeping that call shape means the change cannot alter timing or values. For the same reason I am leaving the rest alone: the redundant `playerView != null` ternary inside the guarded block, the unused `force` parameters, and the double read of each percent. Touching those would turn a rename into a behaviour review.

For the short name to resolve, the file needs an import of `com.bytedance.sdk.dp.internal.settings.SdkSettings`, or it must already live in that package. I still need to check the import block before relying on it, and make sure no other class named `SdkSettings` is imported there that would shadow or clash with it. If any other fully qualified uses remain in the class, they should probably be switched too so the style stays consistent. Only these sites are in scope for now, though.

Since the logic is untouched, the tests should pin down the existing semantics rather than anything new. A threshold of 0 must never fire. A duration of 0 must never fire regardless of progress. Truncation matters: 4590 ms of 10000 ms counts as 45, and 3000 of 6000 counts as 50. Firing happens at equality, not only above it. Milestone three must set `itemAdShown` before attaching, so repeated progress callbacks fire it at most once. The author-page path must still return early when `isAuthorPageEnabled()` is false. Compiling the class is the main check that the name resolves to the intended settings type.